The UI behaviour logger is named DebugLog2. The name says nothing about its job and is easy to confuse with DebugLog, which several of the same classes also import. Renaming it to UELog, to match its log tag, makes call sites clearer. Filter screens, banners, search pages and views should keep logging exactly as before.

The class tags clickable views by writing into contentDescription so automation and statistics can recognise them, and it records user actions. Its log TAG is already "UELog", but the class is DebugLog2. It sits right beside DebugLog in imports such as HotelFilterActivity, LMFilterActivity and OnOffButton. OnOffButton even passes DebugLog.currentTag() into DebugLog2.logAction, which reads confusingly. I am renaming the class to UELog, along with its private constructor, and keeping log, logAction, tagView and setTitleBarIcon unchanged. A forwarding alias would leave two names for one thing, so I am not adding one.

In GroupbuyListFilterActivity the only change is the import and the "onTcd" + tag call in the tab-change handler. The "综合筛选" path that returns searchParam to the caller must behave as it does now. Every other file that uses DebugLog2 needs the same swap, and I should search the project for any remaining references. There is nothing new to test: the build compiling and the existing log messages and view tags staying the same is the check.